When I edit a scene that already contains an air-conditioning unit and open the unit-selection screen for that air conditioner, the unit is shown unchecked. It looks as though it is not part of the scene. Re-saving from there risks dropping or duplicating the action. Units the scene already contains should start checked, matched by their endpoint, just as other device types behave. A regression test should cover this.

In AirStep0Activity, the method that builds the list of units already in the scene first returns an empty JSONArray if mHasAddedDatas is null or empty. It then walks each added entry. It skips entries that are null, lack devType, or whose devType is not "Op". It compares the entry's endpoint string with each unit's endpoint, and every match goes into the result. The trouble is that it reads mAirUnitDatas for the unit list. It also bails out early when that list is empty. The units the screen actually lists are probably held in mUnitDatas, so mAirUnitDatas is likely empty or stale at this point. The method then returns nothing and no checkbox gets ticked.

I'll point the emptiness check, the loop bound and both element reads at mUnitDatas. I won't fill mAirUnitDatas as well, because keeping two parallel lists in sync is just another way for them to drift apart. Whether mAirUnitDatas is still used elsewhere needs a look. The filtering on null entries and non-"Op" types stays as it is.

For the test, I log in to the demo account and look up the Op device's subIotId. I start AirStep0Activity through skipActivity with one already-added entry of devType Op and endpoint "2", then follow into the activity. Once "空调2" shows up in scene_action_subdevice_list, item_unit_checkbox in that row should be checked. That pins the match to the endpoint.